In the settings window, the two test buttons are held in locals named testCmd and testCmd2. Nothing in the names says which one runs a plain shell command and which opens a terminal. Rename them after what they do so the window-building code is easier to read and maintain. Nothing should change for users.

The method in SettingsManager that builds the settings stage creates an Install button, two test buttons and an "Add cmd" button. The two test buttons are stored as testCmd and testCmd2. Their labels are "Test shell cmd" and "Test terminal cmd". The first calls ShellCommandPerformer.performThis and the second calls performThisInTerminalPowerShell. The "2" suffix hides that difference, so a reader has to check the handler to know which is which. I'll rename them testShellCmd and testTerminalCmd to match their labels. This is part of a wider cleanup of vague names in the codebase.

These are locals, so the rename stays inside the method. It covers the two declarations, the two setOnAction calls, and the addAll call on layout.getChildren(). The order in addAll must stay combo, installButton, shell, terminal, addCommand, so the layout does not move. Labels and handlers stay exactly as they are. No test needs to change. A compile plus a quick look that both buttons still appear in the same places and call the same performers is enough.